The video folder screen is built on base classes and helpers with unclear short names (a fragment superclass, a view-creation override called `x`, and list and sort helpers). The grid is also created without a context. That makes the screen hard to read and maintain, and the framework may never call its view creation. VideoListFragment should be an ordinary AndroidX fragment that builds its view in the standard lifecycle callback. Its list handling should use the standard Kotlin collection functions. The grid should get a proper context. The behaviour must stay the same: a two-column, sorted grid of DCIM folders that contain videos.

Today VideoListFragment extends `j1.n_2` and builds its layout in an override named `x` that takes an inflater, a parent and a bundle. Each folder's `listFiles` result becomes a list through `kd.i.r0`, with `kd.p_2.a` as the fallback when the array is null. The folder entries are ordered by `kd.k_2.C` with a `FolderComparator`. Near the end there is a bare `P()` call whose result is thrown away. After it, `new GridLayoutManager(2)` is built with no context, and then `P()` is called again to get the context for `VideoFolderAdapter`. Going by the argument order, `x` is probably view creation and `P()` probably returns a non-null context. The names make none of this clear, and a grid layout manager needs a context in its constructor.

I'll make the class extend `androidx.fragment.app.Fragment` and rename `x` to `onCreateView` so the framework actually drives it. I'll map the helpers to their meanings: `ArraysKt.toList` for the arrays, `CollectionsKt.<File>emptyList()` for the null case, and `CollectionsKt.sortWith` for the in-place sort. The empty list has the explicit `File` type argument, though Java's ternary would infer `List<File>` from the assignment even without it. `requireContext()` replaces both `P()` calls. It goes straight into `GridLayoutManager(requireContext(), 2)`, so the throwaway call disappears.

I'm keeping the behaviour the same. A null from `listFiles` still counts as an empty folder. A folder with no accepted videos still gets no entry, but its subfolders are still scanned. Sorting is still skipped when there are zero or one entries. `requireContext()` throws when the fragment is detached, but `onCreateView` only runs while it is attached, so that case shouldn't arise. The `wd.i.e` and `wd.i.j` null-check calls stay as they are, because this task is about the fragment base and the collection helpers.

Other code depends on this fragment's type. VideoPlaybackListener holds the fragment and calls `P()` and `U(intent)` on it. It has to switch to `androidx.fragment.app.Fragment`, `requireContext()` and `startActivity`. PhotoFolderFragment, DeviceActivity and the adapters get the same treatment so the project stays consistent. Any other references to the old base types still need a look.

A test should check several things:
- A folder whose `listFiles` returns null produces no entry.
- A folder with no accepted videos is left out, but its video-bearing subfolders are still listed.
- Entries come out in `FolderComparator` order.
- The RecyclerView has a two-column grid once the fragment is attached and its view is created.